The doctor info screen starts a network request for the doctor's details and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to an activity that no longer exists. That can leak the activity or crash. The pending request should be cancelled when the screen is destroyed.

Right now getDoctorInfo builds an RxJava chain from APIService.create(APIInterface.class).getDoctorInfo(StaticData.ID). It subscribes on a new thread and observes on the main thread, and the value returned by subscribe is thrown away. The Observer probably touches the EditTexts intro and shanchang and maybe myDialog. So a response that arrives after the activity is gone runs UI code against a dead activity. The chain also holds a reference to the activity until the request finishes. The cause is that nothing keeps a handle on the subscription.

I'll store the result of subscribe in a Subscription field and unsubscribe in onDestroy after calling super. I'll check for null, because the request may never have started. I'm tying it to onDestroy rather than onStop or onPause so the data still loads while the screen is only backgrounded. A CompositeSubscription would be worth using if more requests are added. The info(...) call used by onFunListener probably makes its own request, and whether that one needs the same treatment still needs a look. A test should destroy the activity before the response arrives and check that the observer is never called.